The child tracking-symptoms screen no longer builds. The empty-section views, the symptom diary segment, the growth measurement segment and the tracking presenter now expose different call shapes. Their data setters take new parameter names, and the selected measurement unit and the Firebase analytics handle are now properties. Two `when` statements are also rejected as non-exhaustive. The screen should compile against the current component APIs and behave exactly as before: the same empty-state texts and buttons, the same diary list, the same growth-chart switching, and the same analytics events with the same parameters.

The activity builds its empty states by calling `setData` on several section views. It passes `title`, `imgUrl`, `description` and `buttonText` as named arguments. It fills `SymptomDiarySegment` through `setData(symptomDiaries = ...)`. On the growth segment it calls `setSelectedMeasurementUnit(...)` from the three unit click listeners. For analytics it reaches Firebase through `trackingPresenter.getFirebaseAnalytics()`. All of these match the old signatures of those components. The components have since been reworked, so every one of these call sites fails to compile.

The cause is purely the API surface of the callees. The section views now name their parameters `title`, `subtitle`, `content` and `buttonLabel`, and the diary segment names its parameter `items`. The growth segment exposes `selectedMeasurementUnit` as a writable property, and the presenter exposes `firebaseAnalytics` as a property. Elsewhere the fetus activity, forum comments and knowledge-base search code hit the same kind of break and need the same treatment, in the opposite direction where a property became a getter or setter. Examples are `getChildren()`, `getFetus()`, `isLoggedIn()`, `getProfileModel()` and `setImagePreview(...)`. The knowledge-base presenter also moves from `currentScope()` to `koin.rootScope`, which probably comes from a Koin upgrade. In this file I only adapt the call sites and keep the values flowing to the same slots. `img` still goes into the second slot, now called `subtitle`, and `description` goes into `content`. I could switch to positional arguments, but keeping named arguments makes a wrong mapping obvious at review and guards against a future reorder.

The two `when` statements that fail are the one that builds growth entries per item and the one near the end of the tab handling, just before `selectTab(tabPosition)`. The compiler now requires them to be exhaustive, probably because their subjects are enums or sealed types and the toolchain got stricter. I could list every remaining case explicitly. But that would be churn, and it would silently couple this screen to every new enum value. An empty `else -> {}` keeps today's behaviour exactly, since an unmatched value did nothing before and still does nothing.

For the measurement unit there is an ordering detail to keep. Each listener first compares `this.selectedMeasurementUnit` with the tapped type and only then fetches via `getGrowthCalculatorByDomain(child!!.id!!, 0, 36, ...)`. After that it assigns the unit and calls `selectPercentileType`. Assigning the property must stay after the comparison, or the fetch would never fire. I still need to look at whether the segment's property has a custom setter that updates the highlighted tab, as the old setter probably did. If it is a plain backing field, the UI would stop reflecting the selection.

For analytics I replace `getFirebaseAnalytics()` with the `firebaseAnalytics` property. I keep the `ParametersBuilder().apply { ... }.bundle` form as it is. The event names `upload_memory` and `popular_memory`, the `category` of `Memory`, and the MD5-hashed profile id remain unchanged. Other callers of the presenter beyond the files I am touching probably need the same rename, and I should grep for `getFirebaseAnalytics(` across the project.

A test should first establish that the module compiles. After that it should pin down three things. Each empty section shows title, subtitle, content and button label in the right places. Tapping an already selected measurement unit triggers no new growth fetch, while tapping a different one triggers exactly one. Both memory analytics events are still logged with unchanged names and parameter keys.